The sign-up test presses buttons by calling their click handlers directly, so it passes even if a member could not actually tap them: a control that is hidden, disabled or pushed out of place by an error message would still "work" in the test. The test also skips two things members see. The welcome screen's "Learn more" link should open the service's web site, and a weak password should show its error before the terms and the sign-up button. The test should follow a real member's path through sign-up, so that these regressions fail it.

Today the sign-up test starts the app and goes straight to the sign-up screen. It enters a good password with a mismatched confirmation and calls performClick on signInButton without accepting the terms, then checks that the tooltip reads you_must_accept. After that it taps the tip, idles a second, clicks checkAgree and the button, and waits for signUpError. It then fixes the confirmation and idles again, because the button takes one tap a second. One more click follows, and it waits for the server to accept "Twin-pass-7".

The weak point is performClick. It runs the listener no matter what a finger would meet. The screen now shows a password error above the terms and the button, so the layout can shift under the member. A direct click would not notice a covered or disabled control. The welcome screen's learnMore link is also never touched.

I'll route every tap through the shared tapAsMember helper, the one LoginTest also uses for its forgot-password tap. It probably checks that the view can really take a tap before clicking, but I still need to confirm what it checks. I could instead add isEnabled or visibility asserts before each performClick, but they would be repeated everywhere and would still miss overlap. For learnMore, I'll wait with settle until peekNextStartedActivity is not null. Then I'll assert that the started intent's action is Intent.ACTION_VIEW. I'll leave the exact web address out of the assert, so the test does not break when the link changes. That also needs the Intent import.

The order needs care. I'll enter the weak password "twin" first and assert that textInputPassword has its error enabled. Then I'll idle a second before tapping signInButton, so the tip test runs with the error on screen. The strong password "Twin-pass-7" goes in only after the tip is dismissed, followed by the one-second idle for the button's throttle. The checkAgree tap and the next signInButton tap then go through the helper. The later mismatch step keeps its own idle before the final tap.

In the end the test should pin down five things. "Learn more" opens a view intent. A weak password turns on the field error. The terms tip still appears and is tapped away while that error is showing. The mismatch still produces signUpError with no account made. Finally, the corrected password reaches the server, and infoStatus returns 200.